The map type popup always opens at the same place relative to the view it is anchored to, and the screen that shows it cannot choose which corner of that view it hangs from or which way it opens. It should be placeable by the caller, with a sensible default when nothing is chosen. The popup also calls helpers and callback types under unclear short names instead of the standard Kotlin and RecyclerView ones, and it imports MapType from its old package. It should build against the relocated MapType and read plainly, so future changes are easy to follow.

MapChangeDialog extends AnchoredPopup. Its constructor fills a MapTypeAdapter once with every MapType value. The click listener passes the picked type to onTypeSelected when it is set, then dismisses the popup, so a null listener only closes it. createContentView adds a DividerDecoration to the recycler. None of this code says where the popup sits, so it probably gets a fixed placement from the base class. The code also goes through unclear names: n.Unit and n.r.b.Function1, listener.e(...), Unit.a, recyclerView2.g(...) and d.h.a.c.e.q.d_2.I1(...) to turn the enum array into a list.

For placement I want the caller to decide without the popup knowing about any screen. So I override getAnchorSide and getContentAlign and return two public fields: a CornerAnchor for the anchor view's corner and a CornerPosition for the side of the content placed there. The defaults are TOP_LEFT and BOTTOM_RIGHT. I thought about constructor parameters instead, but the constructor already builds the adapter, and the fragment probably knows the anchor geometry only when it shows the popup. Mutable fields let it set them just before showing. The fragment that opens this popup still needs a look so it actually sets both; otherwise the defaults apply.

The clean-up is mechanical and must not change behaviour. Function1 becomes kotlin.jvm.functions.Function1 called through invoke, Unit.a becomes Unit.INSTANCE, g becomes addItemDecoration, and the list conversion becomes ArraysKt.toList on MapType.values(). MapType now comes from app.map.contract.type. MapTypeAdapter and MapTypeViewHolder import it from there too, and MapTypeViewHolder now binds a typed MapType. The cast of the clicked item to MapType stays.

A test should check that the adapter holds every MapType value in enum order. Picking a row should call onTypeSelected exactly once with that type and then dismiss. With no listener, picking should still dismiss and throw nothing. getAnchorSide and getContentAlign should return the defaults until the fields are assigned, and the assigned values after that.